The boolean passed through the HTTP response handler is called "useEncryptRequest" or "useEncrypt" and documented as controlling encryption of the request. It actually marks whether the request is already the retry after a redirect. Likewise, the uploader's flush message code is named as if it meant "create". These misleading names make redirect handling and flush scheduling hard to follow and easy to misuse. The parameter and message names, and their docs, should say what they mean. Runtime behaviour must not change.

In HttpResponseHandler, handleConnection takes a boolean and passes it unchanged to onConnected. When NetworkUtils.isRedirectCode says the response code is a redirect, it also passes it to the abstract onRedirect, together with the URL that resolveRedirectUrl returns. Inside this class the flag is only passed along, never acted on, so its meaning comes from the callers. The docs say it is about encryption. The value it carries is whether this connection is already the follow-up to a redirect. Implementations of onRedirect probably use it to follow a redirect only once. Anyone reading the current signature would guess wrong about that.

I'm renaming the parameter to isRedirect in onConnected, onRedirect and handleConnection, and rewriting the three javadoc entries to match. I'm not adding a second parameter or changing the type. The value is already right and only the name and docs are wrong, so a rename carries no behaviour risk. Java doesn't bind override parameter names, so subclasses still compile. I still want to rename the parameter in the onRedirect and onConnected overrides and check each handleConnection call site, so the meaning is the same everywhere.

While I'm fixing names, EventUploader's FLAG_CREATE becomes FLAG_FLUSH. It is what scheduleFlush posts, and FlushHandler handles it by calling flushBatch(100) and then flushStored(1). Its value stays 0, so messages that are already queued are still handled the same way. No behaviour changes, so tests should lock that down: onRedirect must receive exactly the boolean given to handleConnection for a redirect code, and a scheduled flush must still drain in-memory batches before the stored one.